The story store no longer builds against the rest of the app. It still depends on the old event bus and listener types, and on the old gson type-token import, which have all moved. Its background tasks no longer match the task base class, which now allows null results. It also sets story and chapter flags through names the models have dropped. Meanwhile callers read the store's config, history, favorites, downloads and TTS regexes as properties, not as calls. The store should compile, keep posting the same refresh events, and support both forms, so the download, favorite and history screens work again.

Today StoryStore posts its refresh events through an unclear object reached as c_2.c().l(...), and it gets its type token through an import with an unclear name. The rest of the app now uses the greenrobot EventBus and gson's TypeToken, so I'll post through EventBus.getDefault().post with the same three strings: EVENT_REFRESH_DOWNLOAD, EVENT_REFRESH_FAVORITE and EVENT_REFRESH_HISTORY. Subscribers match on those strings, so the text must not change. I'll import TypeToken under the alias a_2, so RegexListToken and any other use of that name keep compiling without being rewritten. The repository does the same.

FinishListener now lives in the callback package. Its onFinish takes a vararg of Any?, so the existing finishListener.onFinish() calls with no arguments still fit, and only the import has to change. ThreadedTask now declares doInBackground(): Any? and onPostExecute(result: Any?). The two inner tasks override onPostExecute(any: Any), which no longer matches, so both overrides take Any?. Their bodies ignore the argument, so nothing else in them moves. Their doInBackground still returns true, which fits the wider return type.

The models changed too. On Chap and Story the download, favorite and history flags are reached as isDownload, isFavorite and isHistory. Chap also has setDownload under a different JVM name, but from Kotlin the plain property is simplest. So the chapter delete sets chap.isDownload = false after pointing link back at linkOnline. addDownload, addFavorite and addHistory set the matching is-flag. convertTo(Story::class.java) probably does not give back a Story-typed value any more, because the following writes to arrChapter and the flags need one. So I'll cast its result with "as Story". The copy is made first, so clearing arrChapter still leaves the caller's story untouched.

Callers now use the store's data as properties: StoryStore.config, history, favorites, downloads and ttsRegexes. Renaming getConfig() and the others would break every caller still using the call form. So I'll keep the functions and add read-only vals whose getters delegate to them. A plain val config would compile to a JVM getter named getConfig and clash with the existing function. Giving each getter its own @JvmName, such as configValue or historyValue, avoids the clash and leaves the Kotlin names as callers expect. The vals add no caching of their own. Reading history still goes through getHistory(), so historyCache behaves as it does now.

Other files move in step. StoryRepository, the view holder and ListenCounter take the new callback imports, and ThreadRunner and Story gain similar accessor forms. Any other subclass of ThreadedTask elsewhere in the project probably needs the same Any? signature and still needs a look. Anything still importing the old listener package will fail to build until it is switched over.

A test should check that each notify function, called with delayMillis 0, posts exactly the expected string on the default EventBus. It should check that addDownload in a build that is not full stores the story with isDownload true and no chapters. It should also check that addFavorite and addHistory store copies with the right flag and an empty arrChapter, while the story passed in keeps its chapters. For the chapter delete, it should confirm that link equals linkOnline and isDownload is false before the player reload, and that finishListener is called once. Finally, it should confirm that each new property returns the same contents as its function.